The test KDoc comments and inline comments across the Robolectric test suite are full of bare codes such as J35, J37, J22-J28 and D3, D17, D19. These seem to point at journey and endpoint numbers in some outside list, and a reader of the tests can't resolve them. Please remove these codes from the test comments, starting with the My dating profile tests. Where a code carried meaning, say it in words instead, for example "my profile is refreshed" or "an upload". Each test's description should make sense on its own, and no test behaviour should change.

The KDoc on MyDatingProfileTest and on its tests mixes a plain description with opaque tags. The class says "My dating profile (J35, J37, J38)". personalInfoIsSavedAndCleared says a pet is saved "(D3, then D4 refreshes my profile)". photoIsAddedAndRemoved mentions D17 and D3, and addCellAddsAThirdPhoto mentions "(D17, D3)". dayOffEditorKeepsTheDayOff ends with "(D3, D4)", and backAndCompleteCloseTheScreens names the blocked-users list as "(J29)". Nothing in the test code uses these labels. They are bookkeeping from an external numbering that nobody reading the file can look up, so they add noise and will mislead once that numbering drifts.

The fix is purely in comments. For each one, I drop the J-prefix and keep the sentence that describes behaviour. Where a D-code was the only thing saying what happens, I turn it into prose rather than just deleting it. "D3, then D4 refreshes my profile" becomes "then my profile is refreshed", so the reader still knows a refresh follows the save. For "uploaded (D17) and added to my medias (D3)" the words already carry the meaning, so the codes can simply go. A shorter edit would strip the parentheses and nothing else, but in a few places that would lose information, so I reword case by case. In "J35 from the launcher", "J37 from the launcher" and "J38 from the launcher" the "from the launcher" qualifier matters, so I keep it and capitalise it.

The other test files need the same treatment so the suite reads consistently: ChatroomTest, DatingChatTest and MatchingScreensTest, plus probably others. Inline comments count as well, such as the "D9 counts by the age range" line, which becomes a sentence about the filtered-user count, and the "// J15:" and "// J28 from the profile" remarks in MatchingScreensTest. A multi-line KDoc like the one on addCellAddsAThirdPhoto has to keep its wrap intact. After the edits, a project-wide search for the J- and D-number patterns in comments is worth running to catch the rest.

No test checks comments, and none should. The safeguard is that only comment text changes: method names, assertions and strings like the "work photo" and "card frame" labels passed to waitFor stay exactly as they are. Running the suite afterwards should confirm nothing moved.